The flight-control screens are hard to read because several names say the wrong thing. The record listener's callback fired when the progress bar is tapped is called a "cancel", yet every implementation takes a photo. The base activity's storage hook has a generic "warning" name, although it only reports low SD-card space. The remote-control state reset is written as a bare 100 in several places instead of using the named initial state. Please clean this up so names match behaviour and the reset value lives in one place, with no change to what users see.

Right now RecordFragment.onClick calls listener.onCancel() when the progress bar is tapped. In the dual-hands activity that callback checks cameraAllowed and then starts the photo sequence, with either an immediate shot or a countdown. The single-hand activity just calls takePhoto(). So "cancel" is misleading. The base class's onWarningChanged is only called from onSpaceWarning and onSpaceClear, which toggle FLAG_SPACE_WARNING. Both activities override it to add or remove the low-storage event. Meanwhile, both activities reset rcState to the literal 100 after a stop is accepted and on emergency stop. That value is the same as the base class's private RC_STATE_INITIAL.

I will rename the interface method to onSnapshot and update both listener implementations and the fragment's javadoc. I will rename the hook to onSpaceWarningChanged in the base class, in both of its private callers, and in both overrides, including their super calls. An override that keeps the old name would silently stop being called, so every subclass that overrides this hook needs checking. The @Override annotations will catch any leftovers at compile time. I will widen RC_STATE_INITIAL from private to protected rather than add a second constant in each activity. That keeps one definition, so the reset cannot drift from the state machine's starting value. The other RC_STATE_* constants can stay private because nothing outside the base class needs them.

While in the dual-hands activity I will also tidy some small things. The local `landing` in the take-off button update is assigned from landingRequested but never used, so it can go. getThrottle and getYaw store into a temporary before returning it, and I will return directly. getThrottle reads controlFragment.getAileron(), which looks odd, but I will leave that behaviour exactly as it is and maybe look at it separately.

Nothing here should change behaviour. A test should check three things. Tapping the progress bar still triggers a photo in both activities. Toggling the space-warning flag still adds and removes the low-storage event. After an accepted stop or an emergency stop, rcState is still 100.